MainScreenTest becomes unreliable when tests that toggle night mode run together. AppCompat keeps a list of activities across test methods, so a night-mode change in one test re-creates activities left over from earlier tests. Each test should see only its own activities.

AppCompatDelegate holds a static collection, sActivityDelegates, of every activity delegate it knows about. When night mode changes, AppCompat walks that collection and re-creates each activity. Under Robolectric the static state survives from one test method to the next. So activities built by earlier tests in MainScreenTest stay registered, and a later night-mode switch tries to re-create them. That probably causes errors or side effects that have nothing to do with the test that is running.

The collection has no public way to reset it, so I clear it through reflection. I read the private static field, make it accessible, and call clear on it as a Collection. I run this both before and after each test, so stale entries from other test classes are gone too. The other test files probably need their own checks, but that is separate work. A test should pin down that toggling night mode re-creates only the activity built in that test.